Today a profile returned by the profile service loses the products bought with its plan and the devices stored against it. That data arrives under "product_detail" but nothing reads it, and the ProductDetail holder is empty. The app needs to read both lists from a profile, for example to fill the user session's product and stored-device details.

ProfileRegistrationResponse currently maps name, settings and attributes through Gson @SerializedName fields. It already declares a nested ProductDetail class whose comment says SleepConsultantConverter stores it whole as JSON, but the class has no fields. So Gson drops "productDetails" and "storedDeviceDetails", and nothing on the profile points at a ProductDetail. I am adding an mProductDetail field bound to "product_detail" with a getter. Inside ProductDetail I am adding two List<HashMap<String,String>> fields, for "productDetails" and "storedDeviceDetails", each with a getter.

Why string maps rather than typed classes? UserProperty is getting productDetailMap and storedDeviceDetailMap of that same shape, so callers can copy the lists across as they are. It also fits the existing HashMap style for settings and attributes. The class stays Serializable. The converter stores the object as JSON, so I should check that it round-trips the new fields.

Edge cases: a response with no "product_detail" leaves getProductDetail() null. An object missing either list gives a null list, so callers must null-check. A test should deserialize sample JSON, check both lists and their entries, and check the null result when the key is absent.